The reader's read-aloud test only checks that pressing play in the player popup speaks the page's paragraphs in order. It reaches the play control through an internal view id, not the way a user finds it. Nothing checks that the popup's pause control stops the speech engine, or that its stop control shuts the engine down. The test should drive these controls by the pictures and labels users see and confirm that pause and stop behave as expected.

Right now the test opens a downloaded book, taps the bar's read-aloud button, reports a successful engine init, and clicks the view found under R.id.togglePlay in the player's contentView. It then waits until the fake engine has spoken "Chapter 1" and "El faro.". Finding the button by id ties the test to layout internals and says nothing about what the user sees. The popup's pause and stop behaviour goes untested, so a regression there would not be caught. I want to find the controls through the project's layOut and pictured helpers, using the PLAYER_PLAY_BUTTON, PLAYER_PAUSE_BUTTON and READER_READ_ALOUD_STOP strings. I search from contentView.rootView after laying it out, because the controls may sit outside contentView itself and pictured probably needs measured views. The test name grows to cover the new behaviour.

One subtlety is that the pause control probably only appears once the engine reports it is speaking. So after the two utterances are queued, I call utteranceProgressListener.onStart("0") to simulate the first paragraph starting, and only then look up the pause picture. The test should pin down that pause leaves the engine stopped but not shut down, so playback can resume, and that stop then shuts the engine down. No other code needs to change, assuming the popup already exposes those pictures. If it doesn't, pictured returns null and the `!!` fails loudly.